StringBuilderAcceptor and its sibling appenders each depend on a different owner type and call a different helper to decode the same separator string. The appenders should all take the same table type as their owner and resolve the separator through one shared decoder. That way the duplicated helpers can be retired and the classes behave consistently.

Right now StringBuilderAcceptor keeps an OutputContext as its owner, passed in through the constructor. In its handler method the first call clears the active flag and appends no separator. Every later call appends a separator obtained from Constants.decode, and then the long value is appended. The sibling classes do the same job, but they hang off Parent, Session, TextOutput and others, and they decode the identical encoded literal through Texts, StringCodec, EncodedStrings and similar helpers. I'm moving this class to a LongHashTable owner and to StringDecoder.decode. That matches the long-based appenders, and the float, char and index ones move to their own table types in the same way.

The encoded literal itself stays unchanged. The first-call logic with the active flag also stays. Callers that build a StringBuilderAcceptor with an OutputContext have to pass the table instead, and that still needs checking across the project. A test should pin down that the first value is appended with no separator, and that each later value gets exactly one decoded separator in front of it.